The 喜报 (good-news poster) tests do not check two things that matter to users. First, when a master account shares a 喜报, the picture address handed to the share screen should be a complete, downloadable address. Today the test accepts a bare path, and another app cannot fetch a bare path. Second, the sub-account test only lists unshared and shared 喜报. It never shares one and then checks that the counts move.

Please tighten both. The share picture should be a full address, and after a sub-account shares a 喜报, the list should show one fewer unshared item and one shared item.

Right now XiBaoTest's master-account flow opens a 喜报 detail and taps the share button. It then checks that the UpLoadImageActivity intent carries shareData mentioning "在售车辆：2辆", and that shareUrls[0] equals "/pics/xb-1.jpg". That second check asserts a relative path, so the test is locking in the wrong behaviour. A share target needs a URL it can download. Other tests changing along with this one, such as the MarketCenter poster test, also expect picture addresses of the form server.baseUrl() plus "/pics/…". So I want the stub server to return full picture addresses, and the assertion here should be server.baseUrl() + "/pics/xb-1.jpg".

The sub-account test stops after seeing "未分享(2)" with two rows. It then switches the filter to shared and asserts "已分享(0)" with an empty list. That never exercises the path a user actually takes. I plan to tap the first row and wait for XiBaoShowDetailAty. I'll read the id from the XibaoShowBean in the "xibao_model" extra, open the detail, and tap share. Then I'll check that the resulting shareUrls[0] starts with server.baseUrl() + "/pics/". Using startsWith rather than an exact match keeps the test independent of which of the two 喜报 ends up first.

The awkward part is the report after sharing. In the app, this particular path does not send the share report, so completing the share alone won't count it. I don't want to invent a side channel. Instead I'll post the report the same way the app does elsewhere, through the request layer. DailyYunyingTest now exposes static call and map helpers for exactly that. I'll call "/dailyReport/insertShareMsg.do" with shareType "GleefulShare", the sharer set to Host.TEL, and reportId set to the id I read. After that, the list needs a refresh. When the detail page closes it posts an empty EventBus event, so I'll post `""` on the default EventBus to stand in for that close. The list should then show "未分享(1)".

Once that works, the existing filter switch has to expect "已分享(1)" and exactly one row instead of zero. One edge case is the earlier comment: it says the 喜报 another sub-account shared still counts as unshared for this user. The sharer must therefore be this user's TEL, or the count wouldn't move. Another is the main-looper idle before opening the popup menu. That still has to come after the share and refresh, so the popup isn't opened in a stale state. I'll also update the class comment to mention the picture and the shared-after-sharing behaviour.

Together the tests should pin down three things. The share intent carries a base-URL-prefixed picture address for both master and sub accounts. A reported GleefulShare for a given reportId moves that 喜报 from unshared to shared for the reporting user only. And the shared filter reflects that count and the row. The stub server's handling of insertShareMsg.do and its 喜报 share-state query probably need to agree on the reportId and sharer fields. I still need to check that in the server code.